The world-gen and lair-fixup code passes raw numbers (2 and 3) as setBlock update flags, so the meaning rests on nearby comments. I want the named Minecraft flag constants used everywhere, so the intent is clear at each call and behaviour does not change.

Right now LairFixups replaces each lava block at p with air when l.sd(x, y, z) is negative. Otherwise it places deepslate below y 0 and stone at or above it, calling setBlock with the literal 3. A comment explains that flag 3 updates neighbours and sends the change to clients. LavaGuard and several feature and slice helpers do the same with literals 3 and 2. These magic numbers are easy to misread or mistype, and a comment can drift from the value. Block already exposes UPDATE_ALL and UPDATE_CLIENTS, so I use those and do not define local constants. Here that means importing Block and passing Block.UPDATE_ALL.

UPDATE_ALL should equal 3 and UPDATE_CLIENTS should equal 2. If that holds, the only risk is swapping them, so I keep each call site's original number. Feature code keeps UPDATE_CLIENTS, because neighbour updates during generation are unwanted. LairFixups and LavaGuard keep UPDATE_ALL. I leave the existing flag comments in place, since they still describe the behaviour. No new test is really needed. At most, a test could check that the blocks fixed and the FIXED counter match what they were before.